The fighter classes, ShiryuFighter among them, take their context and build their effect animations through the short, unclear types `d` and `a_2`, with play modes given as `a_2.a_3.LOOP`. This makes the code hard to read and maintain. Constructors and animation setup should use the real libGDX asset-manager and animation types, so the intent is obvious and the classes line up with the engine's API.

Right now ShiryuFighter's constructor takes a `d` as its context and passes it to BaseFighter along with the "shiryu1" key. It then adds one looping effects animation, built as an `a_2` with a 0.1f frame duration over `Assets.x("effects1")` and `a_2.a_3.LOOP`. The comment says later index lookups expect this animation to sit after the base ones. These names say nothing about what the types are. This work swaps them for libGDX's `AssetManager` and `Animation` with `Animation.PlayMode.LOOP`. The frame duration, the asset key, the place in `animations`, the `stateThresholds` values and the hitbox setup all stay as they are.

This can't be done in one file. BaseFighter's constructor, and any `cloneFor`-style overrides, have to accept `AssetManager`. Every sibling fighter also has to switch at the same time, or the constructor signatures stop compiling. Whatever `Assets.x` returns probably needs a look to confirm it fits `Animation`'s constructor. A good test builds ShiryuFighter and checks that the effects animation sits right after the base animations, loops, and uses a 0.1f frame duration.